In the relation/contract card lists, when a card view is recycled, an animated remote background loaded for an earlier contract stays visible on a card whose contract has no background image. That card should show only its local fallback card background, so stale art doesn't leak between users' cards.

In RelationSistersAdapter2, when the secondary show info from getShowInfoAttr10 is null or has an empty attrValue, I only call setBackgroundResource with bg_yonghu_card_relation_jm on ivBg (and on bgIcon in the other holder). The remote path uses ImageUtil.loadUrlAsGif, which sets the view's image drawable, not its background. An ImageView draws its image on top of its background. So a recycled holder that once loaded a GIF keeps drawing it over the fallback. The fix is to clear the image drawable with setImageDrawable(null) in the fallback branch before setting the background.

The remote branch still leaves the fallback background underneath, as its comment says. I'm not changing that; I only need the fallback branch to be correct. The same pattern exists in ContractListAdapter, ContractListAdapter2 and UserCardRelationView, so each needs the same clearing. I should probably also check whether a pending Glide-style load could finish late and repaint the cleared view. A test should bind a holder with a remote background, then rebind it with a contract that has none, and confirm that ivBg or bgIcon has a null drawable and the local background.